The image viewer activity only compiles against a build of the support and photo libraries that exposes short, unclear names: parent classes `e_2`, `g` and `a_2`, and single-letter methods such as `m()`, `p()`, `g()`, `a(...)` and `b()`. The rest of the app is moving to the libraries' ordinary public API (`AppCompatActivity`, `Fragment`, `PhotoViewController` and so on), so this screen needs to follow. Otherwise it stays unreadable and breaks when the shared controller it depends on switches over. Its behaviour (paging, delete dialog, share) should not change.

Right now `ImageViewerActivity` extends `e_2` and implements `a_2`. It overrides `m()` to build its controller and reaches that controller through `p()`, casting it to `ImagePagerController`. Its dialog helpers go through `g()` to get a fragment manager. There, `a("dialog")` looks up a fragment by tag, `a()` opens a transaction, `ft.a(fragment)` removes the fragment and `ft.b()` commits. Arguments go onto the delete dialog with `dialog.g(args)`, and `dialog.a(ft, "dialog")` shows it. None of this can be read without already knowing what each letter stands for.

The urgent part is that `ImagePagerController` now extends `PhotoViewController` and takes an `ActivityInterface` in its constructor. The activity passes itself as that callback and casts `getController()`'s result to that class. So it has to extend `PhotoViewActivity` and implement `ActivityInterface`, or the types will not line up. Then the controller factory override becomes `createController()` returning `PhotoViewController`, and `p()` becomes `getController()`. I keep `@Override` on `createController` so the compiler tells me if the name doesn't match the base class hook. A silently non-overriding method would leave the activity using a default controller and the cast in the menu handler would fail at runtime.

For the dialog code, I map the three types plainly: `s` becomes `DialogFragment`, `t` becomes `Fragment` and `aj` becomes `FragmentTransaction`. The manager calls become `getSupportFragmentManager()`, `findFragmentByTag("dialog")`, `beginTransaction()` and `remove(fragment)`. `dialog.setArguments(args)` and `dialog.show(ft, "dialog")` replace the letter forms. `ft.b()` in `removeDialog` maps to `commitAllowingStateLoss()`. I want to keep that exact commit variant, because `removeDialog` may run when state is already saved and a plain `commit()` would change behaviour there.

The logic stays as it is. `showDialog` still does nothing beyond logging the caller through `AnalyticsTracker` when `resumed` is false. When it does run, it removes any existing "dialog" fragment in the same transaction that shows the new one. `removeDialog` still only acts when a fragment holds that tag. `createController` still reads the "location" extra and copies the stored position into the intent as photo_index before the controller is built. The delete dialog still gets "location" and "location_key", so it resolves the same list.

I could add thin wrapper methods with readable names over the letter calls. But that would leave the activity bound to an API the controller no longer uses, so a straight rename to the public API is the only option that compiles together with the other files. Other places that used `g()`, `q()` or `a(...)` in this file, if any remain outside the parts I'm touching, need a look. So do the confirm callback and share helper, in case they call library methods by letter.

For testing, I would pin down a few things. Opening the viewer lands on the stored position. Delete opens exactly one "dialog" fragment carrying the location and key arguments, and opening it twice replaces rather than stacks. Nothing is shown when the activity is stopped, and the IVDD message is logged instead. Share and delete act on the page returned by `getCurrentUri()`, and the item is left unhandled when that is null.